The admin code passes bare numbers, 10002 and 10003, as error codes to AdminObject.handleBackEndException wherever a SQLException is caught. This happens in the file-domain control, the data-source lists, the portal lists, meta tags and more. Nothing at a call site says what a code means, and the same value is copied many times by hand. Every call site should instead use a named, shared definition of these codes. The codes themselves and the error behaviour must stay exactly as they are.

In FileDomainControl each SQLException goes to AdminObject.handleBackEndException along with m_connection and a literal code. One select-style read path uses 10003. The two blocks that close add_domain_statement use 10002, and so does the block that ends with readDBValues(). Many other classes repeat the same pattern, so the meaning of each number lives only in people's heads. Going by the surrounding statements, 10003 goes with failed select statements and 10002 goes with failed procedure calls. I'll name them that way: AdminConstants.BACKEND_EXCEPTION_SELECT_STATEMENT and AdminConstants.BACKEND_EXCEPTION_PROCEDURE_CALL.

AdminConstants is already the shared configuration class the admin code uses, for example for DEBUG, so I'll put the constants there rather than as private finals in each class. Private copies would just spread the duplication around. Each constant must have exactly the old value, or the user-visible error messages change. The constants should be compile-time ints, so the call sites still compile to the same literals. FileDomainControl needs a new import for AdminConstants. The same mechanical swap applies to the other classes, and I'll grep for any remaining raw literals passed to handleBackEndException. A few existing comments, such as the ones in MetaTags and PortalDataSourceList, still quote the raw numbers. That is fine, since the values don't change. A test should check the two constant values and confirm that a forced SQLException in a procedure path still reports 10002.